When editing a notebook that already has an image, picking a new image and then closing the editor without saving loses the stored image. The old image is deleted as soon as it is replaced, not when the category is saved. Abandoning an edit should leave the saved notebook image intact.

Today, when the cropper hands back a new attachment in CategoryActivity and the category already has a category image, the code calls DbHelper.deleteAttachment on that image at once and then sets the new one. If the user then closes the editor without saving, the category still points at an attachment that has been deleted. I want the stored image's deletion moved to the save path. The remove-image flow already works that way: it deletes oldAtt and clears the image only when saving.

I'll add a replacedImage field. On the first replacement I remember the original image in that field instead of deleting it. If the user picks yet another image in the same session, the one being replaced is an unsaved pick, so I delete it right away, as before. On save, I delete replacedImage if it is set, next to the existing removeImage handling. Whether a replacement followed by remove-image causes a double delete on save still needs a look. A test should pick an image and save it, then pick another and close without saving, and assert that the kept attachment's is_deleted is still 0. Removing the image afterwards should still save as null.